In compileVideo, the compile listener is held in a single-letter local `l` and the rotation in `r`. Both are used far from where they are declared: `l` in the fast-path success and failure calls and in the editor compile call, `r` in the shoot-same rotation choice. The method's doc comment also refers to `l` by name. These names are hard to read and easy to confuse, so I want descriptive names in the method and its comment, with behaviour left exactly as it is.

Right now compileVideo clears savedVideoPath and computes `r` from MiscUtils.getRotationFromAngle(orientation). It then builds an anonymous VEEditorCompileListener named `l`. On the copy path, a successful copy calls `l.onCompileDone()` and a failed one calls `l.onCompileError(-1, -1, -1, errorReason)`. Otherwise it sets usedEditorCompile, picks `actualRotation` as 0 for fromShootSame or `r` otherwise, and passes `l` to videoEditor.compileVideo. The Javadoc says success and failure both go through "the one listener `l`". That is accurate, but a bare `l` is hard to spot in prose, and in some fonts it looks like a `1`.

This is a pure rename, so I'll use `compileListener` and `rotation`, which say what each value is. I considered renaming only in the code and leaving the comment alone, but then the Javadoc would point at a name that no longer exists. The comment changes along with the code. `rotation` doesn't shadow a field as far as this method uses it, but I should check the enclosing class for a field with that name so the anonymous listener body doesn't quietly pick up a different variable. The body refers to neither local inside the hunks I'm touching, though I still need to scan the whole listener body between the two regions for uses of `l` or `r`. Both locals stay effectively final, which keeps anonymous-class capture legal.

Nothing else calls these locals, so no other file needs to change. A test, if any, should confirm that the fast path still reports done or error through the same listener and that shoot-same still compiles with rotation 0. Existing behaviour tests should pass unchanged.